The bill-format view model depends on helpers whose names say nothing about what they do. The request goes through a one-letter utility call, e.d0, the logging class is called LogUtil, and BaseLiveData is taken from the generic tool package instead of the app's own livedata package. The wanted outcome is that this view model, and the sibling view models that use the same helpers, name the connection-checked loader and the logger clearly. Behaviour must not change: the same request, the same live-data posting, and the same failure logging and reporting.

Right now PosBillFormatViewModel.report passes model.getBillFormats(v2, v3) to e.d0 together with a ResultCallback. On success it posts the Bean to billFormatLiveData. On failure it logs through LogUtil.logErrorWithThrowable with the v1 label, then calls entity.onFail. A null throwable is replaced with a new Exception("getBillInfo failed"), so entity.onFail never receives null. The code works; the trouble is the names. Nobody can tell what e.d0 does from its name. From how it is used, it probably checks the connection before subscribing.

I am moving every call site to the descriptive names, AppUtils.loadWithConnectionCheck and AppLogger. I could instead keep e.d0 and add a comment at each use, but that leaves the cryptic name everywhere it is called. PosViewModel and PosUploadViewModel use the same helper, so they move with this file. SettingSystemDataSyncFragment changes its LogUtil import to AppLogger. The BaseLiveData import moves to com.dramelio.recopos.mvvm.model.livedata in the view models as well. I still need to check that this class has the same postValue contract as the old one, and that no references to the old names remain in the project, or the build breaks.

I am not changing any logic. The null-throwable fallback and the log message text stay exactly as they are. A test should pin down three things. A successful report posts its result to billFormatLiveData. A failure passes the throwable to entity.onFail unchanged. A null throwable arrives at entity.onFail as a non-null Exception with the message "getBillInfo failed".